The author name in the composable shows a stale pronoun style. When the theme's typography or colour scheme changes, for example on a dark/light switch, the pronoun keeps its old colour and font until the name or pronoun changes. It should follow the current theme right away.

In AuthorName, the pronoun gets its own SpanStyle. It is built from VallelixTheme.typography.textSmRegular with the textQuarterary colour, because Text ignores a style given that way for the spans it contains. The annotated string is then built once through CommonUtils.buildUserNameAnnotatedString inside a remember that is keyed only on model.authorName and model.pronoun. The style is recomputed on every recomposition, but the remembered value never sees a new one. After a theme change, the cached string therefore keeps the old pronoun colour and typography.

The smallest fix is to add style to the remember keys. SpanStyle compares by value, so a fresh but equal style on an ordinary recomposition does not trigger a rebuild, and the caching still works. Building the string without remember would also fix it, but it throws away the caching the comment asks for. I also update the comment to name all three keys. A test should switch the theme's colour scheme and check that the pronoun span's colour updates while the name stays the same.